The payroll calculation function SrhCastValorFunction has no implementation. Its calcular() just throws an UnsupportedOperationException, so any pay item that relies on it breaks the calculation. It should compute a value from the registration's basic remuneration (proportional form), optionally scaled by the PERCENTUAL parameter and kept within the optional TETOMIN and TETOMAX bounds. Each step should be recorded in the calculation trace so payroll staff can audit how the value was reached.

Right now calcular() throws UnsupportedOperationException("GAP"), so every verba configured with this function fails. Two of the sibling functions being filled in alongside it share a shape. They call rc.appendRecuo(), take the principal registration through matriculaPrincipal(matriculas), get the basic remuneration from RemuneracaoBasicaUtil.calcular with a TpRemuneracaoBasicaType, log each step to rc, and store the result in bigDecimal before returning it. I'm following that shape so the trace reads the same way across functions. I'm also reusing the shared remuneration helper rather than summing verbas myself.

All three parameters are optional, so I read them with parametroBigDecimal and treat null as "not configured". A missing percentual leaves the proportional remuneration as it is. Otherwise it is multiplied by Matematica.dividirPorCem(percentual). The floor is checked before the ceiling, so if TETOMIN is misconfigured above TETOMAX, TETOMAX wins. Both comparisons are strict: a value exactly at a bound keeps its own value and writes no trace line. I'm probably safe to assume the remuneration helper never returns null, but that still needs a look, because compareTo would throw otherwise. I also need to confirm that parametroBigDecimal returns null for absent parameters rather than zero.

Tests should cover the remuneration returned unchanged when no parameters are set, the percent scaling, clamping up to TETOMIN and down to TETOMAX, and the order when min exceeds max. They should also check that values exactly equal to a bound pass through unchanged.